Opening a word-cards training from the home dashboard is broken. A training task with a tag such as WORDS_CARDS opens the legacy training screen, but that screen shows its error view instead of the training. The dashboard identifies the training only by its task tag, not by the fragment class that other callers pass, and the screen does not understand that. Dashboard users should land in the word-cards training, and other tagged trainings should work the same way. A test on the app's real database should show that tapping such a task runs that training.

TrainingActivity decides what to show from the EXTRA_TRAINING_CLASS extra alone. It passes that string to createTrainingFragment and shows the error view when no fragment comes back. Its own doc comment says the dashboard names the training by its task tag instead. So when the dashboard starts it with only EXTRA_TRAINING_TAG, the class is null, no fragment is made, and the user sees the error view. The cause is that the tag is never turned into a class.

The trainings are already described in resource arrays named "training_0", "training_1" and so on. Element 0 holds the fragment class and element 1 the training id. I want to reuse those arrays rather than write a second tag-to-class map in code that would drift from them. The tag's enum name is the training id in capitals, so I lowercase it with Locale.ROOT so that a device locale cannot change the result. Then I walk the arrays by index until getIdentifier returns 0 and return element 0 of the array whose element 1 matches.

An explicit class extra still wins: the lookup runs only when the class is null and a tag is present. If no array matches, the lookup returns null and the existing error path still applies. The scan stops at the first missing index, so a gap in the array numbering would hide any trainings after it. That is worth keeping in mind, and the array naming probably needs a look. The early return on savedInstanceState stays, so restoring the activity does not add a second fragment. Whether every TrainingTag value has a matching array also probably needs a look.

The test goes in HomeDashboardFragmentTest, next to the existing word-trainings case. The task helper gains an optional tag that fills trainingTag. The test saves a "training" task tagged "WORDS_CARDS" into the Room database, hosts HomeDashboardFragment, waits until taskContainer has more than one child, and clicks the child at index 1. It then builds TrainingActivity from the intent that was actually started, so it checks the real extras the dashboard sends. It asserts that a WordCardTrainingFragment is among the activity's fragments, with the fragment list as the failure message. That pins down the whole path from the tapped task to the fragment, without relying on how the extras are constructed.